The eco-velo bottom panel fragment has wordy Kotlin that the IDE flags. One is a float field set to zero by converting an integer. Another is a `let` block that only forwards a URL to the activity. This is part of a wider cleanup of such idioms, to make the code easier to read with no change in behaviour.

In `EcoVeloBottomPanelFragment`, `distanceValue` starts at `0.toFloat()`, which is just a longer way to write the float literal `0f`. In `openUrl`, after the null check on `urlString`, the code calls `activity?.let { it.openUrl(urlString) }`. That lambda only forwards the call, so a plain safe call on `activity` does the same thing: it skips the call when the fragment is detached and calls the activity's `openUrl` otherwise. Both edits keep the behaviour the same, so I keep the outer null check and the signature as they are.

The same cleanup covers other files. It removes a needless temp in the info points fragment, an empty `also` in the splash activity, a `let` used for a property read in the position fragment, and fully qualified `kotlin.`/`java.lang.` names in the polyline observer. No new tests are needed. The existing ones should still pass, and the `openUrl` call should still be skipped when `activity` is null.